Fragments across the app reach their host activity and context through short, opaque accessors such as Z5(), V6() and T6(). Nobody reading the savings calculator fragment can tell which call may return null and which is expected to throw when the fragment is detached. We want the savings calculator, and the other fragments being cleaned up at the same time, to use the standard Fragment accessors for activity and context. The screen should behave exactly as it does now. The point is to make null-handling intent obvious and the code easier to maintain.

In SavingsCalculatorFragment, several spots get an Activity or Context through unclear helper names. The info menu handler in A6 passes Z5() into showForActivity when it shows the savings info MessageDialogFragment. u6 stores Z5() into a nullable Activity and sets the soft input mode through a safe call on its window. The tab-mode setup and the target amount field call V6() to resolve colours (background_grouped, text_primary) and to build the collapsing toolbar typefaces through i_2.z. From how they are used, Z5() behaves like a nullable activity getter and V6() like a non-null context getter. Nothing in the names says so, and that gap is the whole problem.

I map each one to its standard Fragment counterpart. Where code already treats the result as nullable, I use getActivity(). That covers the Activity? local in u6 and the showForActivity call in A6, so the null behaviour there stays what it is now. Where the result is dereferenced straight away for getColor or the typeface helper, I use requireContext(), which states the attached-fragment assumption openly. I could switch everything to requireActivity(), but that would add a throw in places that tolerate null today. I could also keep the helpers and only add comments, but that leaves call sites unreadable. Whether V6() already threw when detached, or quietly returned something else, needs a check against its definition in BaseFragment before I call the swap purely cosmetic.

Timing is the edge case to watch. The colour and typeface calls happen during view setup and the menu handler runs on user interaction, so the fragment should be attached in both. u6 runs while the view is being created, and its safe-call chain already handles a missing activity. The same substitution pattern goes into the other fragments being tidied, such as ListFinancialInstitutionsFragment, ImproveCategorizationFragment and the shared click-listener class. Some of them also use T6(), which maps to requireActivity(). Any remaining callers of these helpers in other files still need a search.

A test should pin down that the info menu item returns true and shows the dialog under the "savings_info" tag. It should check that tab mode applies the grouped background colour and the toolbar title. It should also check that the target amount field gets the text_primary colour and the account's target amount.